Several composable helpers in this file, and in the order, auth, admin and async-image code, declare their composer parameter with the unclear type Y.r_2. Reading or calling these functions means guessing what that type is. I want every one of them to declare the Compose runtime's own composer type, androidx.compose.runtime.ComposerImpl, so the signatures say what callers must pass. Behaviour must not change: the group keys, the changed/defaults bit handling and the skipping logic stay the same. The point is clearer, consistent signatures across the screens and helpers.

Today AboutScreen, ContactScreen, PainterImage, MenuItem and MenuScreen all take a composer typed as Y.r_2, plus the changed int, and PainterImage and MenuItem also take a defaults int. Each one starts a group with composer.W and a fixed key, then builds dirty from changed. For example, when the nav slot (changed & 6) is zero, it stores 4 or 2 there depending on composer.i(nav). Nothing in the logic is wrong. The problem is only that Y.r_2 says nothing about what the object is, even though it plainly acts as the composer.

I plan to retype the parameter as androidx.compose.runtime.ComposerImpl, the concrete class, and add the import. I prefer this to the Composer interface because the bodies call methods by their existing short names, such as W, i, g and V. Keeping the concrete type should let every call site stay as it is, while the interface might not expose those exact members. I still need to check that ComposerImpl really provides W, i, g and V with matching signatures, because the bodies depend on that.

The harder part is that composers get passed down the call chain. If I retype only one file, the code no longer compiles where a Y.r_2 is handed to a function that now expects ComposerImpl, or the other way round. So the same retyping has to happen in OrderScreens, AuthScreensKt, AdminScreens and AsyncImageKt. In AsyncImageKt the local aliases (Y.r_2 p = composer) need to become ComposerImpl p as well. There are also helpers that take the composer as an argument, such as Y.d.R(onResult, composer) in rememberActivityLauncher. Those need a look to confirm they accept ComposerImpl. Any remaining Y.r_2 references elsewhere in the project, including lambdas and Function2 bodies that receive the composer, probably need the same treatment.

Since this is a type-only change, the main check is that everything compiles with no leftover Y.r_2 parameters. Beyond that, a test should fix the existing behaviour in place. It should show that AboutScreen and MenuScreen still skip or recompose according to the dirty bits, with the nav slot filled with 4 or 2 only when (changed & 6) is zero. It should also show that MenuItem still treats bit 4 of defaults as a null subtitle. A rendering test of these screens should give the same output as before.